The sliding-menu base activity does not build. Its fragment-transaction calls and status-bar tint calls use unclear single-letter method names that match nothing real. So every screen built on it is broken. The activity should put the sliding menu fragment into the menu frame, reuse it after recreation, and tint the status bar with the nav text colour, using readable, working calls.

In onCreate, the activity gets a FragmentTransaction from getSupportFragmentManager() through a call named a(). It then calls b(R.id.menu_frame, menuFragment) and h() on the transaction. When there is saved state, it looks the fragment up with a(R.id.menu_frame). onRestoreInstanceState repeats the first-launch sequence. The tint manager gets a(true) and c(colour). None of these names say what they do. In context, they clearly mean beginTransaction, replace, commit and findFragmentById, so I map them to those methods. This keeps the existing behaviour and does not change it.

For the tint calls, I am writing a SystemBarTintManager in the widget package. Its setStatusBarTintEnabled adds a view the height of the status bar to the decor view. Its setTintColor colours that view, and it colours the navigation bar only when navigation tinting is enabled. Here only status-bar tinting is enabled, so only the status bar gets R.color.navptextcolor. I use replace, not add, because the menu frame should hold exactly one menu fragment. The other activities and widgets that use the same unclear calls probably need the same treatment, so I still need to check them. A test should check three things. On first launch, a SlidingMenuFragment sits in menu_frame. After recreation, the activity ends up with a menu fragment in that frame. The status-bar tint view shows the navptextcolor background.